Several reward and account screens misbehave when the user leaves before a server call comes back, or when the server answers badly. A failed callback on a screen that is gone can crash the app. A scratch card's result popup can still appear over another tab, and afterwards the back key stays blocked. Opening the wallet from the account menu files it under the invite screen's name. Sharing an invite crashes when no store data is saved. A PIN answered with an HTTP error should leave the user on the PIN screen. The app should stay stable in all of these cases.

All the reward screens follow the same pattern. They show a loader, fire a Retrofit call, and in the callback dismiss the loader and then reach for the fragment: getString, the views, or a snackbar built from getActivity. If the user has switched tabs in the meantime, the fragment is detached. getString then throws, or the snackbar has nothing to attach to. FragOtherMenus and FragLogin already dismiss the loader first in onFailure, but nothing checks isAdded before touching resources. I'll add an early return there. Dismissing the loader stays ahead of that check so it never hangs. FragOtherMenus also holds its Context in a static field, which can outlive the fragment, so that becomes a plain instance field.

FragScratch is the worst case. When the scratch completes, it posts the history, calls setBackpressedIcon(false), and schedules showdialog two seconds later on a fresh anonymous Handler. Nothing can cancel that callback, so the popup shows wherever the user has gone, and the back key stays disabled. I'll keep one Handler in a field. In onDestroyView I'll remove its callbacks and restore setBackpressedIcon(true). Checking isAdded inside the delayed runnable would also hide the popup, but it would leave the back key disabled. Cleaning up in onDestroyView covers both problems in one place.

Two smaller bugs turn up along the way. The wallet row in FragOtherMenus passes FragInvite's simple name to switchContent, so the back stack entry is labelled wrongly. FragInvite.getManagerName calls get(0) on the manager list without checking it. I'll fall back to the app name there, the same way initViews already does. In FragLogin's onResponse I'll use mContext.getString, so the error path doesn't depend on the fragment still being attached. The other reward fragments (coupons, wallet, prize list, scratch detail, loyalty card, PIN) probably need the same isAdded guard in their callbacks. I still need to check each one against its service call.

Edge cases need thought. The history post for the scratch card can fail after the user has already left, and its onFailure must not show a snackbar. A successful answer arriving late must also be harmless, not only a failure, so each screen is tested with both outcomes. For the PIN screens, an HTTP 500 on redeemPrizeStatus must dismiss the loader and keep FragPassword on screen, not move on as if the prize or coupon had been used.

The tests go into RewardsTest using the fake server's failing map. From how the tests use it, a status like 500 probably means an HTTP error and 0 a network failure. One test redeems a won prize and then a coupon with the PIN while the endpoint returns 500. It checks that the loader closes and FragPassword is still shown both times. A second test scratches the whole card while the history post fails, taps the account tab at once, and lets well over two seconds pass. It asserts that FragOtherMenus is shown and that no new dialog appeared. Then it opens the wallet, checks that the top back stack entry is named "FragWallet", and presses back to confirm the back key works again.

Further tests tap away from the loyalty card while getLoyaltyPoint is pending, answered and then failed. A loop does the same for the scratch detail, coupon list and wallet transactions, followed by a failed prize list, using a small helper that leaves for the menus and waits a second. Each test asserts the menus are shown and nothing crashed. An invite test empties KEY_MANAGER_DATA_JSON, taps share, and checks that the shared text still contains the refer code and the 5€ reward.